The Hilt base class for the scanner fragment, like its sibling scanner fragment bases, depends on a set of helper classes in local packages (hiltcontext, hiltviewmodel, hilt) rather than on Hilt's own runtime. These classes duplicate what Hilt already provides, and they drift from the contract that Hilt's generated code and runtime expect. I want this base, and the matching bases for the other scanner fragments, to rely only on the Dagger Hilt runtime. Injection, the wrapped context, the view-model factory and component lookup should keep behaving as they do now.

Today HiltScannerFragment implements a local ComponentManager interface. It exposes its FragmentComponentManager through getComponentManager(), which builds the manager lazily with double-checked locking. It decides contextReady with ContextUtils.isHiltContext, wraps the default view-model factory with ViewModelFactories.wrapFactory, and casts itself to ScannerFragment through ComponentFinder.find before calling injectScannerFragment. Preconditions also comes from the local hilt package. The FragmentComponentManager itself already comes from dagger.hilt.android.internal.managers, so the class currently mixes the real runtime with look-alike helpers.

My plan is to swap each helper for its Hilt runtime counterpart. The class will implement GeneratedComponentManagerHolder instead of the local interface. That interface expects an accessor named componentManager(), so I rename getComponentManager() and have generatedComponent() delegate through it. I keep the locking logic inside the accessor as it is. The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions moves to dagger.hilt.internal. For contextReady I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I am assuming this keeps the flag's role in getContext(), but I still need to confirm that it means the same thing as the old check. Getting that wrong would change when getContext() hands back the wrapper after detach.

The rename is the risky part. Any caller of getComponentManager() elsewhere in the project will stop compiling, so I need to search for those calls. The sibling bases (HiltScanListFragment, HiltScanVariantsFragment, HiltScanItemDetailsFragment and probably others) share the same shape, so I update them the same way to keep them consistent. I am not removing the local helper packages in this step. Whether anything else still uses them needs checking before they can go.

Tests should pin down four things. Injection should happen once across repeated onAttach calls, because the injected flag is set before the inject call. getContext() should keep returning the same wrapper instance. The fragment should still expose a generated component. View models obtained from the default factory should receive their Hilt dependencies. I also want a test of getContext() after the fragment detaches, for the case where the new flag's value differs from the old check.